In the settings screen code, the activity-level dropdown (the spinner bound to R.id.spinner1) is held in local variables named just "spinner", while its neighbours have descriptive names like spinnerSexes and spinnerMorphologies. With several spinners in the same methods, the generic name makes it hard to tell which control is being read or passed to restorePreferences, which invites mistakes when editing save and restore logic. Rename it consistently so each spinner's purpose is obvious from its name, with no change in behaviour.

In two methods of SettingsActivity the spinner found by R.id.spinner1 is held in a local called spinner. In the save path it is read for the selected position, which is stored under saved_activite. In the setup path it is passed into restorePreferences next to spinnerSexes and spinnerMorphologies. The comment above the read says "activité" and the key is saved_activite, and those are the only hints of what this spinner holds. Every other spinner here is named after its content, so the bare name is the odd one out. Inside a long argument list it is easy to mix up with the others.

I'll rename both locals to spinnerSport and update every use inside each method. In the save path that means the getSelectedItem call and the getSelectedItemPosition read. In the setup path it means the argument to restorePreferences. The name follows the existing spinnerX pattern. I'm keeping the view ID and the preference key as they are. Renaming the layout ID would touch XML and other files for no behavioural gain. Changing the key would break restoring values users have already saved. The parameter name inside restorePreferences probably deserves the same treatment, but that belongs to a separate edit. The leftover getSelectedItem().toString() call, whose result is thrown away, I'm leaving alone so that this stays a pure rename.

Both variables are method locals, so nothing outside these methods can depend on them. I should still check that no other local or field named spinnerSport already exists in the same scope, which would shadow it or clash. Behaviour doesn't change, so a test only needs to confirm the same thing as before. The selected activity position is saved under saved_activite and comes back into the R.id.spinner1 spinner when the screen reopens.